When the device is offline, the consent flow never finishes. The consent SDK reports a failed info update or a form error, and nothing happens after that. The callback that lets the app continue past consent (loading ads and the rest of startup) is never called, so the app stays stuck. Either failure should still end the flow.

Right now `ConsentUpdateHandler.onFailedToUpdateConsentInfo` and `ConsentFormCallback.onConsentFormError` are empty bodies. Both hold the shared `ConsentState`, whose `callback` is what the caller waits on. When either error fires, the flow stops without a signal. On the success paths the flow presumably moves on through `onComplete`, so the fix is to have each error handler call `state.callback.onComplete()` too. I could try retrying the update or showing an error UI. But the caller only needs to know the flow is over, and finishing it the same way keeps a single exit. The ad settings code can then treat the unknown status however it already handles that case, which is worth checking.

The test builds a `ConsentState` whose completion callback increments a counter. It triggers the failed update and checks the count is 1. It then triggers the form error on a fresh `ConsentFormCallback` sharing the same state and checks the count is 2. That pins down that each failure path completes exactly once.